The downloading list shows progress for an audio that is downloading (status 6) by calling the download service and task through single-letter methods whose meaning cannot be read. The download layer is being reworked to expose plainly named accessors, and the shared recycler adapter's per-item bind hook is changing its name. The list must still compile and work after that: it should keep showing the progress bar and the "downloaded/total" size text in megabytes for each downloading row.

Right now, for a row whose status is 6, the adapter calls `DownloadService.a().b(...)` with the audio's cache key from `AudioDownloadHelper.audioCacheKey`. It then reads `g()` for the progress bar, `i()` for the downloaded size and `h()` for the total size, both shown with `%.2fM`. Those names say nothing, so the only way to check which value is which is to follow them into the task class. The reworked `DownloadTask` has clear accessors, so I map them one to one: `getInstance` and `getTask` for the lookup, `getProgress` for the 0–1 fraction that I scale by 100 and cast to int, and `getDownloadLength` and `getTotalLength` for the two sizes. The formatting stays the same, so 5242880 bytes still shows as "5.00M". I keep the null check as it is: with no task for the key, the bar stays hidden and the text keeps its default. `getProgress` returns 0 while the total is unknown, so a just-started task shows an empty bar and probably "0.00M" as the total.

Separately, the override `onBindViewHolder(holder, position, model)` becomes `bindItem`. `MaterialDetailAdapter` gets the same rename, so `BaseRecyclerAdapter` probably now declares `bindItem`. I still need to check the base class and every other subclass so none keeps the old signature. A test should pin down three things: a task with known lengths gives the right percentage and "x.xxM/y.yyM" text, a missing task leaves the bar hidden, and rows with other statuses bind as before.